A WAV player that is started, stopped, deallocated and then started again goes quiet towards its listeners. After the restart, listeners get no "started" and no "endOfMedia", and the player does not return to PREFETCHED when the media ends. The second run should behave like the first: the restart should be reported, the media should play to its end, and the end should be reported. A stop on a player that is not playing should do nothing, and changing the volume while muted should not raise the native volume.

Right now the event pump thread is created in start only when evtThread is null. That holds before the first start and after close resets it. deallocate calls deallocateImpl and then only sets killevtThread when the thread is alive. The thread then drains the remaining native events and ends, but evtThread still points at the finished Thread object. A later start sees a non-null evtThread and creates no new pump. Nothing reads the native queue any more, so "started", "endOfMedia" and the move back to PREFETCHED never happen.

The simple fix is to also create a new thread when the current one is no longer alive. That alone has a race, though. deallocate returns as soon as it has set the flag. If start and its prefetch run before the old thread has finished draining, isAlive is still true and start creates nothing. The old thread keeps seeing killevtThread set and exits, and we are back to no pump. So deallocate should join the thread after setting the flag. Then the drain is finished before anything can make the native queue live again, and the next start reliably finds a dead thread. I prefer this to clearing the flag in start, because that would let one thread span two native sessions, and the "drain then end" contract would stop meaning anything.

A new thread brings a second problem. evtPtr and wrapCount are locals in run, starting at slot 0 and wrap count 1. The native queue probably keeps its own position across deallocate and prefetch. A fresh thread starting from 0 and 1 would then read stale slots or wait for a wrap count that never comes. I'll move both into fields so they outlive the thread, and leave them untouched on deallocate. close and its interaction with these fields still need a look to confirm that a closed player never reuses them.

paused is also stale. stop sets it, and start resumes when it is set instead of starting playback fresh. After deallocateImpl the native side has nothing left to resume, so deallocate should clear paused. Then the next start begins playback at the current volume and honours loopCount. Related to this, stop currently checks only paused. A stop on a REALIZED or PREFETCHED player that has never been started would still pause natively and set paused. That would then turn the next start into a resume, so stop should also return early unless the state is STARTED. The javadocs for start and stop, and the class comment, need to say this.

While I'm in setVolume: it calls setVolumeLevel even when muted. That changes the real output level of a muted player. Skipping the native call when muted leaves eventGenerated false, so the volume event is still posted from this method, and the stored level still updates.

The test should pin down the full sequence: start, stop, deallocate, start on a WAV resource. The listener should then receive "started", "stopped", "started" and "endOfMedia" in that order, each within a bounded wait, and the final state should be PREFETCHED before close. Without the new thread, the second "started" never arrives. If the read position reset, "endOfMedia" would probably be missed or come out of order. The header comment of the play-time test should also note that a WAV plays its length again after a deallocate.